The list adapters' view holders mark their fields with three different view-binding annotations from refreshview, each from its own package: BindView in the adapter package, ViewInject in the inject package, and ViewBinding in the view package. This one adapter still uses BindView. We want every view holder on the single injection annotation, so the plugin has one consistent way to bind views and fewer old annotation types to carry.

ApplyListHeadImgViewHolder extends ListAdapter2.ViewHolder. Each of its seven public view fields carries @BindView(id = R.id...) from com.solnorix.refreshview.adapter.annotation: the station id, name, address, apply type, submit time, the address LinearLayout, and state. The sibling adapters use BindView, ViewInject or ViewBinding, and these are being moved to InjectView in com.solnorix.refreshview.inject.annotation. I'll do the same here: swap the import and re-annotate each field, keeping the same id values and field names. I won't add a BindView alias or leave the old annotation in place for this one class, because that keeps the mixed styles this work is meant to remove.

InjectView is written here with the named id attribute, while WaitFollowGsAdapter uses the bare value form. So it probably accepts both, and that is worth checking. The key risk is at runtime. Whatever injects views for ListAdapter2.ViewHolder has to recognise InjectView. If it doesn't, the fields stay null and the adapter fails on first bind. A test should inflate this holder and assert that all seven fields, the LinearLayout included, are non-null and point to the right ids.